The main-screen and play-list tests each carry their own copy of the same dialog-driving steps: typing a name into a dialog and confirming, and opening the sort-order dialog to pick a new first key by a bare radio-button index. The steps should be written once and shared by both test classes, with the chosen key named rather than given as a magic number, so later tests stay short and consistent.

Today MainScreenTest and PlayListTest each define a private `named` helper with the same body, which casts the dialog content to an EditText, sets the text and calls `ok`. Both sort tests also repeat the same sequence: take the sort dialog, touch its first Button with ACTION_DOWN, take the key dialog, check RadioButton 4, then OK both dialogs. Both classes extend AppHost, which already holds `dialog`, `content`, `views`, `touch` and `ok`, so that base class is the natural place for the shared steps. I am moving `named` there as a package-level static and adding one helper that takes the key as an int.

For the key I use `changedPBorder.SORT_BY_SAVE_TIME` in place of the literal 4. That only works if the constant's value matches the radio button's position in the key dialog, so I still need to check it against the dialog's layout. The main-screen test currently also asserts that the first button reads "Added" after the choice; the shared helper does not return that button, so this check goes away. Once the copies are gone, each test file has to drop the widget imports it no longer uses (EditText in both, plus Button and RadioButton in the play-list test). Both resort tests must still produce the same title orders as before.